The speed test screens use misleading local names. Speed unit parameters are spelled "Uint" or "speedUint", which reads like an integer type rather than a unit. Alert dialog builders are called "mAlerdlg", a misspelled name with a member-style prefix on a local variable. The same confusion appears in the speed box screen, the route speed test screen, the function select exit dialog and the result message helper. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, including any values already saved in preferences. The goal is to make the code easier to read and search.

The speed box activity takes the selected unit as a parameter named `Uint` in `startTest` and in the speed panel's `applyUnit`. It is called `speedUint` in `buildResultMessage`. `applyUnit` uses the string for the unit label and compares it with "Mbps" and "KB/s" to set the dial's maximum and tick steps. `buildResultMessage` adds it to every `String.format("%.2f " + ...)` line. Separately, `showAlert` and the settings dialog each build their dialog through a local `AlertDialog.Builder` called `mAlerdlg`. Nothing here is broken. The names are misspelled, and the `m` prefix wrongly suggests a field. That makes the code harder to read and to search for "unit".

This is a rename only. The builder locals become `builder`. In `startTest` and `applyUnit` the parameter becomes `unit`. In `buildResultMessage` it becomes `speedUnit`, to match the activity's own terminology. I'm choosing `unit` and not `speedUnit` in `startTest` because the activity already has a field `speedUnit`, and `startTest` assigns `speedUnit = unit`. A parameter with the same name would shadow the field and quietly turn that assignment into a self-assignment. In `buildResultMessage` the parameter called `speedUnit` does shadow the field. Every use inside that method already referred to the parameter, though, so the formatted output is unchanged. I'll still check the callers to make sure they pass the value they mean to. In `applyUnit`, which sits on the inner panel class, I should confirm that no field named `unit` exists there, so the new name hides nothing.

The string `"speedUintKEY"` stays exactly as it is, misspelling included. It is the key under which `PrefsHelper.putString` stores the last chosen unit. If I renamed it, existing installs would no longer find their saved unit and would fall back to whatever default the reading code uses. Only Java identifiers change, never literals. `Message`, `sort` and the other odd names stay as well; I'm keeping the scope to the unit and builder names.

The same pattern appears in other places, and they should change together so the codebase is consistent. `RouteSpeedTestActivity.startTest` takes `Uint` and also writes `"speedUintKEY"`, which stays as is. Its settings dialog and `showAlert` use `mAlerdlg`. `FunctionSelectActivity.showExitDialog` uses `mAlerdlg` too. `SpeedTestMessage.buildMessage` takes `speedUint` and passes it to `PrefsHelper.convertSpeed`. That class has no `speedUnit` field that I'm aware of, but I'll check before relying on the name. Any comments or Javadoc that mention the old names should be updated as well.

Edge cases are limited because no logic moves. In `showAlert`, the `sort == 195` and `sort == 0` branches and the positive button label logic remain the same. The `setCancelable(false)` call and the stored `alertDialog` reference also remain the same, and dismissal for code 226 still depends on that reference. In the settings dialog, the debounce and URL saving inside the positive handler are untouched, as are `setCanceledOnTouchOutside(false)` and the builder calls. Anonymous listeners don't capture the builder, so renaming it can't affect them.

For verification, a compile covers most of it, since a missed reference will fail to build. A unit test on `buildResultMessage` and `buildMessage` should check that states 4, 10 and 195 still produce the same text for a fixed result and unit. That includes leaving out zero fields and using the unit suffix. A second test should start a test with "KB/s", recreate the screen, and confirm the unit is read back from `"speedUintKEY"`. That proves the stored key didn't change.